The listener that receives a loaded native ad in AdManager takes its ad as a type called `j`, a name that tells callers nothing. Implementers of NativeAdLoadListener should see and declare the ad as a UnifiedNativeAd, so listener code reads clearly and stays easy to maintain.

Right now AdManager imports com.google.android.gms.ads.formats.j, and NativeAdLoadListener.onNativeAdLoaded takes a `j nativeAd`. NativeAdLoaderCallback implements `j.b_2`, and its `a(j)` passes the ad straight on to the listener. The type itself is fine. The problem is that its name is unclear, and it spreads into every listener signature. I want it named UnifiedNativeAd in the formats package. AdManager then imports that name, and onNativeAdLoaded declares a UnifiedNativeAd parameter. I'm not adding a wrapper or adapter type, because the callback hands the ad on unchanged and an extra layer would add nothing.

The rename only holds if every reference moves together. The type's own declaration, NativeAdLoaderCallback and its `UnifiedNativeAd.b_2` interface, and every class implementing NativeAdLoadListener all still need a look. Anything left on `j` will simply fail to compile. The nested `b_2` and the method `a` keep their unclear names for now. A test should check that the object passed to the callback's `a` reaches onNativeAdLoaded as the same instance.